The message database is opened under a name taken straight from a decoded string, and the bundled asset that pre-populates it is read under that same raw name. Both should use one consistently derived name, so the Room database and its seed asset always agree.

Right now MessageDatabaseProvider hands StringDecoder.decode's output directly to Room.databaseBuilder as the database name. Its call(), which feeds createFromInputStream, passes the same raw value to AssetChannelReader.readAssetBytes. The two places agree today only because each one decodes the same input independently. Any change to how the name is formed, such as a suffix, a prefix or normalisation, would have to be repeated by hand in both places, and a mismatch would probably seed the wrong file or break the prepackaged copy.

I'll route both uses through a single helper, messageDatabaseName, that takes the decoded string and returns the final name. It probably lives in another file, which also needs adding or adjusting. I'm not inlining the transformation twice, so that the database and the asset can't drift apart. A test should pin down that the builder's name and the asset name come out identical for the same decoded input, and that the helper's output is stable.